Across the app, network requests are built with a bare `0` as the HTTP method argument to `StringRequest` and `JsonRequest`. A reader has to know that `0` means GET. One fragment even carries a comment explaining it. This makes the calls hard to read and easy to get wrong. The minute-chart presenter and the other call sites should state the method by its name. No request should change what it actually sends.

In the minute-chart presenter, four methods pass the literal `0` as the first constructor argument: `requestStockPrice`, `requestStockTradeMx`, `requestStockOpinion`-style search and `requestStockNotice`. The same pattern shows up in the notice activity, the news presenter, the fund-flow fragment, the ranking and cycle fragments, and the web view fragment's placeholder request. The `0` is a method code. NewTodayFunds needs a comment just to say so. The fix is to use the named GET constant on `Request`, which the callers already import for `onStart(Request request)`. I am not adding a new local constant, and I am not wrapping the call in a helper. Either would spread the convention further, while the request library's own constant is the obvious single source.

The main point to check is that `Request.GET` really equals `0` in this request library. If it does not, every call silently changes method. I still need to look at that definition before relying on it. Nothing else about the calls changes: URLs, params maps, listeners and `send` stay as they are. Other call sites may still pass `0`, so I should search for them, and the now-outdated comment in NewTodayFunds probably deserves an update. A test should pin down that requests built this way report the same method code as before, i.e. GET.